Several property panels for things that are not elements each repeat the same two overrides by copy-paste. These are transient data and its manager, the coordinate system, the point-cloud octree, octree context, algorithm settings and the multi-campaign set. The overrides hide all header toggles and the name, and drop creator, date and removal from the footer. This is wanted in one shared place so the panels cannot drift apart and new non-element panels get it for free.

Today each of these panels extends PM_Base and repeats two overrides. getHeaderToggleFields passes EditableState.HIDDEN for all eight toggle slots, and getFooterFields passes null for creator, date and removal. PM_RvMultiCampaign carries the same code without the explanatory comments. I want a single definition. A static helper would still leave an override in every class. So I put an abstract static nested class, NotElement, inside PM_Base that holds both overrides, and have each panel extend PM_Base.NotElement instead.

Keeping it abstract means it still defers everything else PM_Base leaves abstract to the concrete panels, while getBodyFields stays with the panels that define it. Each panel then drops its overrides and the now-unused imports of List and EditableState, except where List is still used for body fields. A test should check that a non-element panel returns header toggles that are all hidden and a footer built with no creator, date or removal, the same as before.